The freeze-account request in VaApi.evreVia refers to MemberApi.Endpoints.freezePath and to a_2.a. Neither matches the endpoint and statement-factory names that the other call files are moving to. The freeze request should build its URL and statement through the same shared names as the rest of the gateway, so it keeps compiling and behaving alike.

Right now evreVia builds its request with NetworkRequestHelper.buildRequest against the base URL. It appends MemberApi.Endpoints.freezePath as a path segment and sets a FreezeAccountRequest body inside the url block. It records the request to get tokenForLog, then gets its HttpStatement from a_2.a. That a_2.a is an unclear name, and it is the same thing createUserToken, ChangeHomeClubCall, UpgradeMembershipCall and BookCourtCall are switching away from in favour of RequestFactory.getStatement. Endpoints across the gateway are also being consolidated under Endpoints objects, apart from ClubsApi, whose paths move to a Paths object. For member freeze, the path constant I should use is MemberApi.Endpoints.freezeRequestsUrl.

The change is just a swap of two names. The arguments to the statement call stay in the same order. The body-setting comment and the FreezeAccountRequest argument order stay untouched.

I could route through one of the new wrappers, such as createStatement or HttpStatementFactory, but calling RequestFactory.getStatement directly matches the other call sites. I still need to check that freezeRequestsUrl holds the same path value freezePath did. It is appended with the default encodeSlash = false, so a multi-segment value would be split on its slashes into several path segments.

A test should check that the freeze request hits the expected URL path. It should also confirm that the statement is still built and executed with the body present.